The link card under text messages keeps its own copy of the link bean type, duplicating the bean that text messages already hold. Both the send and receive message holders must convert every link into that second type before showing it. The card, its adapter and both holders should work with one shared bean type, so the two cannot drift apart.

Right now the receive holder walks linkSynchronizationList in order. For each DefaultTextMessage1.LinkSynchronizationBean, it builds a LinkSynchronizationView.LinkSynchronizationBean from getName, getPrice, getPicUrl, getMaterial and the remaining fields, and collects them in an ArrayList for the view. The send holder does the same thing. The view nested type only mirrors the message bean, so I am retyping LinkSynchronizationView.initLinkSynchronizationAdapter and LinkSynchronizationAdapter (its generic parameter, constructor and convert) to DefaultTextMessage1.LinkSynchronizationBean. Then both holders build lists of that type.

I could pass the message's list straight to the view. Instead I keep the per-entry copy in the same order, so the adapter never holds the message's own list. That means DefaultTextMessage1.LinkSynchronizationBean needs a public constructor that takes the same arguments, in the same order, as the old view bean; I still need to check that. The view's old nested class must go, and any other users of it need a look. A test should pin down that the adapter gets one item per link, in order, with the same field values, and that the white background stays on the receive side.